The recharge screen's code is cluttered with casts that add nothing. Examples are a view lookup cast to TextView, the amount input copied into a second local just to cast it to EditTextMoney, GET requests cast to GetRequest before being stored as a plain Request, and a null cast to String when asking for the external files directory. That noise makes the screen harder to read and keeps an import alive for no reason. I want these spots written plainly, and the same tidy-up applied to the bet button lookup in the Se Die game dialog. Recharge behaviour must stay exactly the same.

Right now onCreate casts the result of findViewById for tv_mymoney to TextView, even though the generic findViewById already infers the field's type. The neighbouring lookups for the recyclers, the view stub and the refresh layout are already written without a cast. The amount field gets the same kind of wrapper. Before attaching MoneyTextWatcher, the code casts rechargeInput to EditTextMoney and puts it in a local called editText. I expect rechargeInput is already declared as EditTextMoney, or as a type MoneyTextWatcher accepts, but I need to check its declaration before I drop the local. If it is declared as a plain EditText, the watcher's constructor may not accept it and I would have to keep a cast. The comment about grouping commas, and about stripping "," before parsing, stays with the listener registration because it still describes what the watcher does.

The two network calls, the pay config request keyed "/pay" and the advert request, both cast UrlHelper.createGet(url, "") to GetRequest. They then assign it straight to a raw Request variable, so the narrower type is thrown away at once. The code after that only calls headers and execute, which Request provides. Without those casts the GetRequest import has no users, so it goes too. I should confirm that createGet's declared return type can be assigned to Request. If it returns Object or something unrelated, the cast was doing real work and the plain form would not compile.

In the path helper, getExternalFilesDir((String) null) spells out the null's type. Activity has only one getExternalFilesDir overload, taking a String, so a bare null resolves the same way. The MEDIA_MOUNTED check, the fallback to getFilesDir() when the directory is null, and the assignment inside the condition all stay as they are.

The bet button in SeDieGameDialogFragment gets the same treatment as tv_mymoney. There, view.findViewById(R.id.rtvBet) is cast to TextView, and it can be assigned directly because betButton's field type drives the inference. Nothing here should change at runtime. So the real check is that the project compiles, and that a quick pass over the recharge screen still works: typing an amount shows grouping commas, pulling to refresh reloads the pay config and adverts, and the Se Die bet button still reacts to clicks. A unit test adds little for a change like this. If MoneyTextWatcher already has coverage, that is what guards the input path.